The location picker's broadcast handling compares sync result codes against bare numbers. It checks 1 for "update started" and 3 for "finished successfully" when country, city and location updates arrive for both pickup and drop-off. The fare screens do the same. A reader can't tell what each number means without finding the service that sends it, and if the codes ever change, these checks silently break. The goal is for every receiver to compare against the service layer's named status codes, with behaviour unchanged.

In the location picker's receiver, each action pair is handled the same way. The pickup/drop-off countries, cities and locations updates each compare resultCode against 1 and 3. A 1 calls the matching "updating" callback (onCountriesUpdating, onCitiesUpdating, onLocationsUpdating). A 3 re-queries the provider (queryCountries, queryCities, queryLocations). Any other code, including what the fare screens treat as 2 (error), falls through with no action.

The fix is to use the status constants ServiceHelper exposes: STATUS_STARTED for 1 and STATUS_FINISHED_SUCCESS for 3. I'm changing the fare fragments and FaresStatusReceiver the same way, and there STATUS_ERROR replaces 2. I'm not defining local constants in this fragment. That would just copy the numbers again and could drift from what the service actually sends. I'm also not reworking the if/else chains into a switch, because the goal is readability, not restructuring.

For this to be a pure rename, the constant values must equal the old literals, so I still need to check that STATUS_STARTED is 1 and STATUS_FINISHED_SUCCESS is 3 in ServiceHelper. The constants have to be compile-time values for the switch cases in the fare fragments to compile. This fragment also needs ServiceHelper imported, which I should confirm. I'm deliberately leaving error codes ignored here. A test should send each update action with the started and success codes and confirm the same callbacks fire as before, and also confirm that an error code still triggers nothing.